Several places in the app compare against or pass bare numeric literals: an HTTP status code of 200, FTP port 21, an SDK level of 13, and raw ARGB color ints. Readers have to know what each number means. Replace them with self-describing named values so intent is obvious and lint stops flagging them.

In SettingFragment, the POST helper runs a DefaultHttpClient request and reads the entity into result only when getStatusLine().getStatusCode() equals the literal 200. The behavior is right, but the number carries no meaning on its own. Apache HttpClient already ships HttpStatus.SC_OK, which is the same value, so I'll import org.apache.http.HttpStatus and compare against that. I won't add a local constant, because the library's name is the one other HTTP code uses. Nothing else changes. Non-200 responses still leave result untouched, and 2xx codes other than 200 are still ignored, same as before.

The same cleanup goes elsewhere. HomeFragment's connect uses FTP.DEFAULT_PORT instead of 21. CropImageView uses Build.VERSION_CODES.HONEYCOMB_MR2 instead of 13, and Color.TRANSPARENT and Color.WHITE instead of 0x0 and 0xFFFFFFFF. Every one is value-identical, so no behavior test is needed. A build plus a quick settings request checks it.